The view-binding class for the history episode row finds its views through a helper whose methods are just `d` and `c`, imported from a package called `unnamed`. Sibling binding classes reach the same kind of helper under other names, such as `findRequiredView` with and without a type argument. Nobody reading these bindings can tell at a glance which lookup checks the view's type and which does not. I want this binding to use the same clearly named required-view lookups as the other bindings, with no change in which views are bound or how. That keeps the binding code readable and consistent.

Right now `HistoryEpisodeView_ViewBinding` fills fourteen fields on the target view inside its constructor. Thirteen of them go through `ViewFinder.d(view, id, description, Class)`, which looks the view up and checks it against the expected class: `ViewGroup`, `TextView` or `ImageView`. The one exception is `paddingView`, which goes through `ViewFinder.c(view, id, description)` with no class. A comment above it explains that a plain View is enough there. Every call passes a quoted field name such as "field 'labelBar'", probably so a failed lookup can report which binding broke.

The trouble is naming and consistency, not behaviour. The one-letter names `d` and `c` say nothing about what they do, and the import from `unnamed.ViewFinder` is just as unclear. The other binding classes in the change use differently named helpers. The vip member episode binding uses `findRequiredViewAsType` and `findRequiredView`. The one-to-one score panel passes a class to `findRequiredView`. The episode list item binding uses the same `d` and `c` pair as this one. Since every binding is moving to the same helper, this file should follow the same convention so the bindings all read alike.

My plan is to import `Utils` in place of `unnamed.ViewFinder`. Every typed `d` call becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class. The single untyped `c` call becomes `Utils.findRequiredView` with the same three arguments. This is a direct one-to-one mapping. The ids, field names, description strings and target classes all stay exactly as they are. Only the helper and method names change.

The other option the code suggests is to keep `ViewFinder` and give it better names locally. That would still leave this module on a different helper from the bindings that are switching to `Utils`, so I don't see the value. Another option is to collapse everything into one overload that optionally takes a class, the way the score panel's `findRequiredView` currently works. I'd rather keep two methods with distinct names. The name itself then tells the reader whether a type check happens. That matters for `paddingView`, which is deliberately bound without one.

The main thing I must not lose is the typed/untyped split. `paddingView` has to stay on the untyped lookup, and every field that is currently type-checked has to keep its exact class. Mixing up `ViewGroup` and `TextView` on fields like `labelBar` or `lectureNameBar` would compile and only fail when the row inflates. Outside this file, the episode list item binding in the same `com.vallenix.android.ke` module uses the same `d`/`c` pair and is moving to `Utils` alongside this one. The vip and one-to-one bindings are moving too. I still need to search the project for any remaining users of `unnamed.ViewFinder` to decide whether it can go once they are all moved. I also need to confirm that `Utils` resolves from this module's import.

For tests, I would inflate the history episode layout and bind it. Then I'd check that all fourteen fields are non-null and that each typed field is an instance of its expected class. I'd also bind a layout missing one required id, and one where an id points at the wrong view type, and check that both fail. The failure message probably mentions the field description, so the test should pin that down as well. That will catch any argument that slipped during the rename.